The topic detail screen builds its comment list with an adapter whose class name, SKPNephritogenicMagnesiumCareenAdapter, says nothing about what it does. The same problem shows up elsewhere in the adapter package. Adapters should carry names that describe their role, so that readers can tell what the screen uses without opening each class. The screen's behaviour must not change.

Today SKPDevelopmentOvercomeActivity imports SKPNephritogenicMagnesiumCareenAdapter, declares it as topicDetailAdapter, and constructs it in the setup code. That code sets a LinearLayoutManager on top_rv and attaches the adapter there. The adapter fills rows through TopicCommentHolder using a list and a count passed separately through setMsg_list. The class name hides that role. I'm introducing TopicCommentAdapter in the same package with that behaviour, which matches the holder it uses. In this activity I only switch the import, the field type and the constructor call. The calls on topicDetailAdapter elsewhere in the activity, probably setMsg_list, keep the same signature and need no edit.

The old class has to go in the same pass, as the other renamed adapters do, such as SKPMacheteHoppleAdapter becoming AttentionUserAdapter. Before removing it, I need to search for remaining references to it across the project.

The quirk stays as it is: the row count comes from the size string, not from the list. Integer.valueOf throws on a null or non-numeric size. A count larger than the list lets position run past the list's last index in the holder.

A check should confirm that the topic screen still lists comments with the same count as before.